In the TV guide, once I have scrolled the grid hours ahead or far down the channel list, there is no quick way to get back to what is on now. I have to drag all the way back by hand, which is slow and easy to overshoot. I want a visible "now" button that sits at a fixed spot in the bottom right corner of the guide and does not move with the grid. Tapping it should return the guide to the current time and the programme airing now. A tap on the button must not also select or play whatever programme lies underneath it.

The EPG view draws everything itself on the canvas: the channel column, the time bar, the programme boxes, the selected marker and the red now-line. Touch comes through a GestureDetector, and onSingleTapUp turns the tap's y position into a channel row using TIME_BAR_HEIGHT, ROW_HEIGHT and mOffsetY, then selects or plays the programme there. Nothing on screen lets the user jump back to the present. After a long drag, the only way back is another long drag, or the D-pad keys that EPGFragment forwards through onKeyUp.

I will keep the button inside the view instead of overlaying a separate Button widget in the fragment layout. Everything else in the grid is painted and hit-tested by hand. A real widget would need a layout change and would bring its own focus behaviour, which could clash with the D-pad handling routed into the view. A painted rectangle with its own hit test fits the existing pattern. I will size it with new constants next to the others, 72 by 40 dp with PADDING in from the bottom right. Its rectangle gets computed in onSizeChanged, so it follows the view's real size and stays put while mOffsetX and mOffsetY change. It is drawn last in onDraw, after the now-line, so it sits on top of the grid. The label comes from the string resource R.string.action_now, which needs the R import, and I will centre it horizontally using measureText with the existing drawText helper.

In onSingleTapUp, the button check has to come first and return true. Otherwise the same tap would fall through to the row calculation and select, or play, whatever programme is under the button. That ordering is the main edge case. Taps elsewhere keep going through the unchanged path, including the test's tap near the right edge on the second channel's row, which lies far above the button.

The view should not move the grid itself. Deciding what "now" means, meaning which event to select and where to scroll, already belongs to whoever owns the data and the selection logic. So the tap only calls onResetButtonClicked on mClickListener, guarded for null. The listener interface needs that callback, and its implementation, probably in EPGFragment, has to select the current event and scroll to it, maybe through the existing scrollToSelected path. That still needs a look.

I will also update the class comment so it mentions the reset button along with the rest of what the grid draws.

The test should move the selection with a D-pad right press, drag the grid far ahead in time and down the channels, then tap inside the button area. It should assert that the selected event is the same object as the programme airing now. The tap point, 44 dp in from the right and 28 dp up from the bottom, lands inside a 72 by 40 dp box set 8 dp from the corner. After that reset, the existing tap-to-play check on the second channel should still work. It should also land on a programme starting within a few hours of now, which shows the grid really came back.